The local variable that holds the small-audio visibility listeners is called onAppBackgroundListener. That name is misleading, because the list has nothing to do with app-background events. Rename it so that it says what it actually holds. Use the same name wherever this loop is repeated, so readers are not misled.

In MainActivity's teardown path, the code fetches SmallAudioListener.getInstance().getOnSmallAudioVisListeners(), null- and size-checks the list, and calls isShow(false) on each entry. The local that holds this list is named onAppBackgroundListener. That name looks like a leftover from a different listener type. It suggests app-background callbacks, when these are small-audio visibility listeners. The same misnamed pattern appears in LivePlayerUtils, which also calls isShow(false), and in SmallAudioFragment, which calls isShow(true). I'll rename all three copies together to something like visListeners so they stay consistent.

I could extract a shared helper instead, since the loop is duplicated. But the fragment passes true while the others pass false, and the aim here is a pure rename with no behavioural change. So I'm leaving the structure, the null check, the size check and the loop exactly as they are. No test is needed beyond confirming that it still compiles and that each call site still passes the same boolean to isShow.